HardwareCheckContinuation extends a base type, c_2, whose name is unclear, instead of Kotlin's standard coroutine continuation class. It should sit on the real Kotlin coroutine machinery along with its sibling continuations, so it builds and resumes like any other suspend frame.

Today HardwareCheckContinuation extends c_2 and takes a c_2 as the continuation it passes to super. Its invokeSuspend stores the incoming result and declares throws ExperienceNotHardwareSupportedException, because the exception from the re-entered call passes straight out. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. That base's invokeSuspend declares no checked exceptions. If ExperienceNotHardwareSupportedException is a checked exception, the throws clause would stop the override from compiling, so I drop it. The exception can still propagate at runtime, as it does from Kotlin code. The import stays because the class comment still refers to the exception.

For the constructor parameter I use ContinuationImpl, which will match PurchaseCheckContinuation and ExperienceCheckContinuation. SessionTokenContinuation will accept the broader kotlin.coroutines.Continuation, which is worth a look if any caller passes a plain Continuation. The callers that build this class with a c_2 probably need updating too. A test should confirm the class compiles against the Kotlin base and that ExperienceNotHardwareSupportedException from the re-entered call still reaches the caller.